SubsamplingImageTarget implements the raw, untyped ImageTarget, so the compiler cannot check what resource it receives. It also reads a configurations value that it never uses, and it imports the lazy.LazyValue type only for that read. The class should declare that it loads files and drop the dead read.

SubsamplingImageTarget works on a downloaded File. It decodes the file's bounds with BitmapFactory, builds a screen-sized bitmap, and posts a ViewRunnable that shows the file in the SubsamplingScaleImageView. Yet the class declares the raw ImageTarget, so its callbacks are typed loosely and callers get no check that a File is what arrives. In the sizing code it also assigns AppConfigurator.configurations to a local LazyValue that nothing reads. The only use of the configuration there is getConfiguration("application") for the WindowManager.

I'll declare ImageTarget<File>. I'll delete the unused local and the lazy.LazyValue import, since that read was its only use. The callback methods that take the resource probably need their parameter types narrowed to File to match. The code that builds these targets needs a look to confirm it is declared for File. Behaviour should not change: a test should check that bitmap sizing and the posted runnables work as before, including the path where no WindowManager is returned and both screen sizes stay -1.